Several generated-style factory classes, including the one for UsersRepositoryImpl, do not build against the real Dagger runtime. They import Provider, a JavaxProvider type and a DaggerProviders helper from packages whose origin is unclear (ok, di, inject and similar). They also implement a plain Provider instead of Dagger's factory interface. These classes should compile against Dagger's own internal provider, factory and adapter types, and accept standard javax.inject providers in their create overloads. That way the DI graph builds and the factories behave like the ones Dagger itself produces.

UsersRepositoryImpl_Factory stores six Provider fields, one each for the dispatchers, the API, UserMapper, DeviceMapper, UserBundleMapper and ProUsersRepository. It has two create overloads. One takes JavaxProvider arguments and wraps each through DaggerProviders.asProvider. The class implements Provider imported from di. None of those packages are part of Dagger or javax.inject as far as I can tell, so I am pointing everything at the dagger.internal equivalents: Provider, Factory, and Providers.asDaggerProvider for the adapter.

There is a naming clash. The fields and the second create overload use the simple name Provider, which now means dagger.internal.Provider. The javax-facing overload still needs javax.inject.Provider. I could import the javax type and qualify Dagger's everywhere, but that touches every field and the constructor. Fully qualifying javax.inject.Provider in the one create method keeps the churn small and matches how the other factories are being converted. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should still resolve to the more specific overload. That is worth confirming at a call site. The class now implements Factory, but raw, just as it implemented a raw Provider before. I leave that as it is. The javadoc still says a different UserMapper can reach the repository unless the graph scopes it, and nothing here affects that.

The same conversion has to go through UserBundleMapper_Factory, CacheManager_Factory, the two cost-calc repository factories, ZListingHistoryManager_Factory and FeesRepositoryImpl_Factory. The import layout differs slightly in some of these, but the substitution is the same. Other factories probably need it too and still need a sweep. The inline comment inside the javax create method still names JavaxProvider and DaggerProviders.asProvider, so it should be checked so it matches the new types.

A test should pin down that the module compiles with only Dagger and javax.inject on the classpath. It should also check that both create overloads yield factories whose get() returns a new UsersRepositoryImpl built from the supplied providers.